The Robolectric tests in PlayerTest, and in the other test classes of the suite, carry references to a planning scheme of numbered "jobs", "issues" and "rules of job N". They appear in comments above tests and, in some classes, in the test names themselves. The numbering means nothing to anyone reading the code now, goes stale, and makes the names harder to read. Every test should read on its own: no job, issue or rule numbers in names or comments, while any real explanation of behaviour stays. Test behaviour must stay exactly the same.

Right now almost every test in PlayerTest has a one-line comment above its @Test annotation. The comments say "// job 22", "// job 26", "// rule of job 28", "// rule of job 29 (job 42)", "// job 38, from the full player's list" and so on. None of them says anything the test name does not already say better. Names like playingAModuleQueuesItsTracksFromTheChosenOne or aFreeUserWithAdsIsOfferedThePlanPageFromTheRepeatButton already describe the behaviour, so a number pointing to an outside list only adds noise. It also suggests some mapping a reader is expected to know and cannot look up from the code.

The fix is to delete those comments outright. I don't want to turn them into prose. Most of them add nothing beyond the number, and rewording them would only repeat the method name. The one exception is the comment on progressIsPostedAfter25SecondsOrBelowTheStoredOne. After its "rule of job 30:" prefix it states the actual rule: progress is posted 25 s past the stored one, or when earlier than it. That sentence explains the thresholds the test checks, so I keep it and drop only the prefix. I leave alone the inline comments about setTrackSeconds(120) keeping track 1 alive while the test reads it. They explain setup and have no numbering in them.

This is comment-only in PlayerTest. No test name carries a job prefix here, so no method gets renamed, and no assertion, helper or setup call changes. The private helpers notes and played stay as they are, and so does every assertion, such as the repeat-mode and speed checks and the "action.open.profile" intent checks. The test count and what each test pins down stay identical.

Doing it only in this file would leave the suite half-cleaned, so the same sweep has to go through the sibling test classes. Some of them carry the numbering in method names, such as job16_…, job57_…, job41_… and job19_20_55_…, and those need the prefix stripped. I have to check that no rename collides with an existing name in the same class. Other files have numbers in KDoc, like "(issue 9)", "(issue 11)" and "Rule of job 38:", and those lose only the reference while the sentence stays. There is one trap in ProfileTest. The KDoc on googlePlanOutsideBrazilIsTheGlobalOne says Brazil's plan "is checked in job 41". Deleting that would lose a real cross-reference, so it should point to subscribeShowsTheUnpaidOutcomeAndTheWebPlanLink by name.

Once this is done I'll search the whole test tree for "job" and "issue" in comments and identifiers, because a file I haven't opened probably still has one. I'll also check two other places. Any build script or CI filter that picks tests by name needs a look, since a rename would break a filter matching something like job41. Any section header left over, such as HomeTabsTest's "// ---- jobs", may also deserve a second look.

No new test is needed, because nothing observable changes. The check is that the suite compiles and runs the same set of tests with the same outcomes. Renamed methods show up under their new names in the reports, and nothing else should differ.